The standings screen no longer builds against the current shared core and component libraries. The navigator local, the view-model helper, the tab bar and horizontal tab layout, the colour palette, the detail-modal data and the three tab screens have all changed their names or parameters. The standings tabs need to compile and work again without any change in what the user sees. The tab row, the divider under it, switching pages, refreshing from the season banner and opening a link in the detail modal should behave as before. The modal should still show no title and should offer no share option.

StandingsScreen reads the intent navigator through NavigatorLocals.intentNavigator and gets view models from a rememberHiltViewModel helper in common utils. It lays the tabs out with TabBarLazyRow and TabBarHorizontalLayout from the core tabbar package, using the parameters scrollEnabled, tabs and content. It builds TabHeightValues with a named height, colours the divider with AppColors.Divider, and matches StandingsTab as plain values. Each tab screen gets the flags selected and onRefresh. Those names no longer line up with what the libraries expose, so the module fails to compile. There is no behaviour bug behind this.

I want to fix it at the call sites and not put a compatibility layer into the core. The navigator becomes LocalIntentNavigator.current. For the view model I import Hilt's hiltViewModel under the old rememberHiltViewModel name, so the three tab branches keep their shape. The core no longer has a tab row that takes the standings parameters one for one. So the row comes from a same-package TabBarLazyRow that passes its arguments, except selectedBorderColor, on to TabBarAccompanistRow, and I drop the core import. TabHeightValues now takes the raw value positionally, so I pass tabHeight.value. The divider colour moves to AppColors.Outline, which is the nearest name the palette offers. TabBarHorizontalLayout now wants scrollable, data and screenToLoad. Scrolling stays disabled, so swiping is still blocked and the pager moves only through the tab bar.

The event types moved. The type that the effect handler matches on is now StandingsTabEvent, and the type of the user actions is StandingsTabEvent2. Renaming every use would spread the churn through the file. Instead I import them as StandingsTabEffect and StandingsTabEvent, so the existing onAction and onTabSelected calls still read naturally. Refresh is now reached through Refresh.instance, not as a bare object, and StandingsTab cases are matched with is checks. The effect type probably has more cases now, so the when in HandleEffects gets an empty else branch to stay exhaustive. DetailModalData now needs showShareOption, and I pass false, which keeps the modal as plain as it was. It still sets showTitle to false and uses an empty title.

The tab screens changed their parameter names. The drivers screen takes the selected flag as autoRefresh. The results screen takes it as isResumed. The teams screen's parameter is now called isLoading. That name does not obviously mean "this tab is selected", so I want to check that it really drives the same refresh-on-select behaviour as the old selected did. The banner callback on drivers and teams is now onSwitchOverBannerClick, and both still dispatch Refresh. Results still gets no refresh callback, as the comment in the file says.

Some behaviour stays as it is. initialPage is still read only when the pager state is first created. The status bar colour is still set on every recomposition. Other files move with this one: the drivers state renames data to drivers, and the preview composables switch to Divider with the new palette names. The effect handler probably needs a check that nothing it matched before now falls into the else branch without a sound.

The first test is that the module compiles. Beyond that, a UI test should select each tab and check that the matching screen shows and that the selected index follows. It should check that tapping the season banner on drivers and on teams sends Refresh, and that an open-URL effect launches the web view modal with no title and sharing turned off.